Several locals in ComposeLambda5's switch are declared with unclear types such as wdd, h06 and jie, even though they hold familiar Compose things: the remembered-slot empty marker, a focus requester, and observable state. That makes the branches hard to read and ties the file to those odd type names. I want these locals typed as what they are, a focus requester and a State. The marker should be a plain object, since it is only compared by identity. Behaviour should not change, and the same naming should hold across the sibling compose files.

ComposeLambda5.invoke reads p93.a into a local typed wdd and uses it only as a sentinel. Each value from r0 is compared against it by identity, and on a match a fresh callback is built and handed to U0. Nothing needs wdd's own members for that, so declaring the local as Object keeps the == check and drops a needless dependency. In case 1, the value cast from this.callback is a focus requester typed h06. In cases 4, 5 and 6, a MutableState cast from primary or callback lands in a local typed jie, and from the surrounding comments these values are probably only read to see whether they hold a LoadedState, ReadyState or DialogState. I still need to confirm that no write happens through them.

For the state locals, I'll use State rather than MutableState. MutableState extends State, so the existing cast still assigns cleanly, and the narrower type says these branches only observe the value. That matches what the other compose files in this group use for uiState and inputValid, where jie becomes State. For h06, the obvious replacement is FocusRequester, since LoginScreens creates that object with new h06() and TaskInvoker calls h06.a on it. The type has to be the same everywhere it is passed, including the AccountSettingsContent parameter, or the casts and calls stop lining up. This file needs an import for androidx.compose.runtime.State. I also need to check that FocusRequester resolves here without a new import.

The risk is that a method called on one of these locals exists on jie or h06 but not on the new type. Compiling the file catches that, so a clean build of this file and its siblings is the main check. A test should confirm that the empty-marker branches still build and store a callback only on the first pass. It should also confirm that cases 4 to 6 still show their dialog or screen only for the matching state class and fall back to the empty I0/x(false) pair otherwise.